The watch and phone modules each hard-code the Wearable wire strings, such as the "phone_history" capability name, the "/history/request" message path, the record data path and the "record" payload key. If one copy changes and the other doesn't, sync silently stops working. Both sides should take these values from a single definition in the shared module.

On the watch, WearSyncListenerService compares the capability name against the literal "phone_history" before scheduling SyncJobs, and drops any message whose path is not the literal "/history/request". The phone sends that same path as its own literal. The phone also repeats "/records/v1/" for RECORD_URI, decodeRecords, incomingRecords and RecordListenerService, and "record" as the DataMap key when reading. RecordSyncJobService writes that key, and probably also has its own copy of the record path. Nothing ties these copies together, so a typo or a version bump on one side would leave the two sides unable to talk.

I'll add constants to dev.watchapp.shared, next to RecordCodec, and import them everywhere these strings appear. The values have to stay exactly the same, so both sides match, including the trailing slash on the record path that the startsWith checks and the wildcard URI depend on. I still need to check where the watch builds record.path. A test should pin each constant to its current wire value.